Nothing checks that opening the welcome screen as a signed-in user refreshes that user's token. The app should swap the stored token for a fresh one on launch and keep the same account identity. Without a test, a regression here would pass unnoticed.

StartTest already drives WelcomeActivity and uses await on background results, as in the launch-ads case, which waits until at least 2 ads are stored and then asserts that they are all launch ads. What it does not pin down is the token refresh that probably runs when the welcome screen starts with a saved login. I am only adding a test, so the refresh call itself has to be checked against the activity's code.

The test signs in through TestBackend with a fresh phone number, parses the result into a LoginEntity and stores it with UserManage.setLoginInfo. Then it builds and sets up WelcomeActivity. The refresh is asynchronous, so a single assert right after setup would be flaky. I await until UserManage's token differs from the original. After that I assert that getLoginUuid still equals the login's uuid. That catches a refresh that drops the user or signs in someone else.